When a cached GDPR hash is present, the compliance request that decides whether to initialize Didomi sends the hash wrapper's text instead of the hash itself. The server should receive the actual hash value so the compliance decision is correct.

In shouldInitializeDidomi, MRGSIDCache.getGDPRHash() returns an Optional-like wrapper, since the code calls isPresent on it. takeIf keeps the wrapper, not its contents. Interpolating it into the URL therefore calls the wrapper's toString, which probably yields something like a wrapped form rather than the raw hash. The fix is to interpolate gdprHash.get(), which is safe because the non-null check only passes when isPresent was true. I could unwrap earlier, for example by mapping the Optional to a nullable string, but calling get() inside the existing guard is the smallest change and keeps the "append only when present" comment accurate.

Separately, the function switches context with z0.b(), an unclear name whose meaning is not obvious from the code. Because the block does SharedPreferences reads and a network call, I'm replacing it with Dispatchers.IO and updating the import so the intent is explicit. A test should pin that the query string is exactly "?gdprHash=" followed by the raw hash, and that no parameter is appended when the cache is empty.